In the guest pay-bill flow, the test fills in the email only after the service number lookup, and it never checks that the Make Payment button stays hidden until that lookup succeeds. We want the test to enter all guest details up front and to confirm that payment becomes available only once the lookup has returned a valid bill, so the flow cannot go to payment too early.

Right now the helper in PaymentsTest builds Paybillguest and fills mobilpay and pybserviceNo. It clicks pybsubmit, returns null if pybukscno is still empty, and only then fills emailguest before it clicks pybmakepmt. That order is not how a guest fills the form, since the email field is part of the initial entry. It also leaves out the behaviour that matters: pybmakepmt should not be visible before the lookup. A test that clicks a hidden button would still pass quietly, because performClick ignores visibility.

So I move the emailguest entry to before the submit. I assert that pybmakepmt is not shown before submit, and that it is shown after a lookup that filled pybukscno. The early-return path for an unknown service number stays as it is. The billDeskRequest amount check after payment is also unchanged. If the activity shows the button on creation, the new assertFalse will fail. The screen's layout or visibility handling probably needs a look to confirm that the button starts hidden.